The flight summary screen sets its duration and altitude sliders, and logs altitude changes, through shared helpers under names that no longer match the reworked utilities and reporter. Update the screen to use the current helper names so it builds again. The sliders must still snap to the nearest step, and the same analytics event must still be logged.

Today the fragment turns the plan's duration from milliseconds into minutes by dividing by 60000, and its altitude into display units using the unit factor. It looks up the closest entry in the step list and uses that index for the seek bar's progress and the altitude label. When the user moves the altitude slider, the value is written back with D() and reported through the error reporter as a "flight_plan_check" / "change" / "Altitude" event. The shared utilities are being reworked to hold buffer and altitude lists, and as part of that the nearest-index lookup is probably called findNearestIndex. The reporter's method with a value is probably logEventWithValue. The old calls would then stop compiling.

I could keep the old name as a delegating alias, the way dpToPixels forwards to dpToPx, but I would rather point callers at one name than spread duplicates. Other callers of the old names still need checking. The behaviour must not change. A test should pin that 1,800,000 ms picks the step closest to 30, that an altitude between two steps snaps to the nearer one, and that the event arguments are unchanged. It should also check what happens with an empty step list, where the max would be -1.